When a VIP user picks a goods spec that has no VIP price, such as a year pack, the "单独购买" (buy separately) total in the spec choice dialog is built from the empty vip_price. It should fall back to the spec's normal price. The dialog total should also keep matching the detail page as the user changes the quantity.

Right now the dialog sets isVip in setData from the detail entity's vip value. Whenever that flag is true, both the quantity-change path and refreshSpectViews parse selectedSpect.getVip_price() and multiply it by quantity. A spec with an empty vip_price then gives Float.parseFloat an empty string, which probably throws, instead of showing the spec's price. The code comment already says the two formulas must stay in step, so I give both places the same condition: use vip_price only when isVip is true and TextUtils.isEmpty says vip_price is not empty, otherwise use getPrice(). I also update the field's doc comment to say this.

The detail activity has the same formula and needs the same fallback. One place there currently uses vip_price whatever the VIP status is. Another keys on fromDetail instead of on whether a vip_price exists. A test should open a year pack with an empty spec vip_price twice: once as a non-VIP user (where the goods vip_price is set) and once as a VIP. In both cases the price should read 149. Then it should open the spec sheet, press plus, and check that both the activity and the sheet show 298.